When the table properties dialog is opened a second time for a different table, it still shows the first table's Section 508 grid and summary. Its advanced attributes tab also still edits the first table's attribute map, so the changes never reach the table being edited. Each opening should reflect and edit the table it was opened for, even though the dialog itself is reused.

In TablePropertiesBean the dialog is built once, when dialog is null, and reused afterward. Building it creates the 508 grid from section508info and the advanced panel from tableAttributes. On later calls those maps are fresh, but the existing tabs still hold components built from the old ones. The summary, cell ids and header counts are therefore stale, and edits in the advanced tab go into a map nobody reads. Rebuilding the whole dialog each time would be simplest. It would also drop the reuse that the comment describes and reattach listeners to the color buttons, so I would rather replace only the stale tabs.

In the else branch I rebuild the GridEditorPanel from the current section508info. I set its row and column header counts and size, register the dialog as its action listener, and put it at tab index 1. The AttributeEditor is probably created lazily, so I only replace it at index 2 when advancedPanel is non-null. If it has not been created yet, it will be built on demand from the current tableAttributes anyway. The sibling beans need the same fix. A test should run the dialog twice with different summaries, edit "title" in the advanced tab on the second run, and check that only the second map receives "note".